The test helper in HomeStart fakes each launcher app by hand-building a full PackageInfo and installing it into the shadow PackageManager. The home screen tests are switching to a lighter way of registering apps, and this helper should do the same. Launcher intents must still resolve to each named app, and both setups should stay in step.

Right now, for each app name, the helper builds an ActivityInfo with its own ApplicationInfo and label. It then wraps that in a PackageInfo holding the activity, calls installPackage on the shadow PackageManager, and adds a MAIN/LAUNCHER intent filter for the activity's ComponentName. The PackageInfo exists only to carry the activity. The shadow's addOrUpdateActivity registers an ActivityInfo directly, and I expect it creates the package entry when none exists yet. That needs a quick check in the Robolectric version we use. So I drop the PackageInfo and its import and pass the activity straight in.

The ComponentName for the intent filter used app.packageName. With app gone, it takes activity.packageName, which holds the same value. HomeScreenTest's install helper gets the same swap so both setups register apps alike. The test should still pin down that the HOME intent resolves and that every named app appears as a launchable activity with its label.